The custom video player's progress update formats its total and current time labels through an opaque helper, b_2.a, whose name says nothing about what it does. I want this code on the player library's readable utility API, so the time formatting is clear and maintainable, with the labels unchanged.

Right now the player's progress-update method sets the total-time label aG from totalTime, and sets the current-time label aF only when currentTime is above zero. Both go through b_2.a, imported from com.shuyu.gsyvideoplayer.g. The name is unclear, so nobody reading it can tell this is time formatting. Related classes are moving to the same library's named utilities, for example CommonUtil.getScreenHeight and NetworkUtils.isAvailable. Since the old import is being dropped everywhere, this file has to switch too, or it probably will not compile.

I will use CommonUtil.stringForTime for both labels and change the import, and leave everything else alone. The secondary-progress update, the currentTime > 0 guard that keeps the old text at zero, and the null check on aL all stay as they are. A test should check that the total and current labels read the same as before for typical durations, and that a zero current time still leaves the old current-time text in place.